The state-driven screens each hand their current state to a scaffold wrapper under a different set of parameter names, which makes them inconsistent and hard to read. These screens should instead share one crossfade transition between states, keyed by state type, with one consistent call shape.

Right now TransferCardStandardScreen passes cardStoringState to Scaffold as state, with getKey returning the state's simpleName. The sibling screens do the same job under other names: internalState, uiState, screenState, and screenName, stateName, classData, logger or stateToString for the key. I want one crossfade helper from the shared animation package, called with targetState, contentKey, modifier and content. That is easier to follow than keeping a different Scaffold signature for each screen. The key lambda stays as it::class.simpleName, so the existing comment still holds: successive Content states share a key, and only a change of state type counts as a new transition.

The testTag modifier on each screen has to carry over unchanged. So do extra arguments such as label on the crediting requisites screen and a content lambda passed by name. Each screen needs the new import. I should check whether any callers of Scaffold remain. A test should confirm two things: the TransferCardStandardScreen tag is still found, and a Content-to-Content update re-renders with the new data without being treated as a change of state type.